When Android recreates the host activity while the BP measuring screen is open, the reading never reaches the page. The page loads again, but the measurement result is lost, so the user's reading silently disappears. The reading should still reach the reloaded page, delivered with the resume event. Separately, rememberCredentials returns without ever answering the page's call, and it should report success.

Today HekaPlugin keeps its callbackContext only when startBpMeasurementFlow sets it. If the host activity is destroyed and recreated while the measuring activity is in front, Cordova builds a fresh plugin and calls onRestoreStateForActivityResult with a callback meant for the reloaded page. Our override only logs and calls super. That leaves the field null when onActivityResult arrives, so the result has nowhere to go. The fix is to store the passed-in callback in that override, and I'll update the field's doc comment to say it is set either by the flow or on restore. Cordova then routes a result sent through that callback to the page's resume event. I'm not adding our own saved-instance state, because Cordova already supplies the right callback here.

In the StartupActivityTest test I'll start the flow, capture the started intent, recreate the controller, and feed back RESULT_OK carrying a systolic of 128. I'll then find the restored CordovaWebView in the content view, subscribe through CoreAndroid's messageChannel, and assert that the multipart message carries 128. In rememberCredentials, after editor.commit(), I'll also call callbackContext.success(), and assert an OK status in remembersUserNameOnly.